The lifecycle handlers in the mod's startup class have misleading names: the method handling FMLInitializationEvent is called preInit, and the one handling FMLPostInitializationEvent is called Init. This makes the startup order hard to follow. Rename them to match their phases, and drop the pointless lowercasing of an already-lowercase config folder name.

Each of these handlers is tagged @Mod.EventHandler, and Forge picks which one to call from the event parameter type, not from the method name. So today, the method named preInit actually runs at init: it sets Reference.BASE_CONFIGURATION_FILE_PATH, loads configuration through the proxy, registers renders and calls PacketHandler.init. The method named Init runs at post-init and registers event handlers. Its capitalised name also breaks Java conventions. I'll rename them init and postInit so the names match the event types. There is an earlier handler that calls ItemRegistry.register, and its name probably still needs a check against its event type.

Since dispatch goes by parameter type, renaming changes nothing at runtime. Calling toLowerCase on the literal "rpg" does nothing either, so removing it leaves the path as "config/rpg/" on Unix, with the trailing separator the comment describes. I should still search for any reflective or direct callers of the old names, though handlers like these usually have none. No new test is needed. A startup smoke run should confirm that configuration still loads before event handlers are registered.